The workout plan helper picks the wrong split week for a given day and can crash on unusual plans. With a zero-based current day, the week calculation lands one week off. An empty list of split weeks causes a modulo-by-zero failure. A days-per-week value larger than the number of splits causes an out-of-range lookup. The right week should be chosen, and malformed plans should be handled without crashing.

Today the week lookup computes weekNumberD as ((currentDay - 1) / currentWorkoutDaysInWeek) + 1 and then takes it modulo splitsWeeks.size(). That formula, and the comment with it, assume a one-based day, while currentDay is probably zero-based. That shifts most days by a week: day 7 with 3 days per week should be week 2, which with 2 split weeks maps to index 0. The +1 also works against the zero-based indexing of the modulo. So I'll use currentDay / currentWorkoutDaysInWeek directly and rewrite the example comment to match. The guard only checks splitsWeeks for null. An empty RealmList reaches the modulo with size 0 and throws an arithmetic exception, so the early return should also cover isEmpty.

In the second method, the code indexes splits with getCurrentWorkoutDaysInWeek() - 1 after checking only that the list is non-empty and the value is non-zero. A days-per-week value larger than the split count goes out of range. I'll add an isIndexValid check on that index rather than clamping it, because a silent clamp would pick an unrelated split. I still need to confirm that isIndexValid exists and handles negative indices. Tests should cover day 0 mapping to week 0, day 7 with 3 days per week and 2 split weeks selecting week 0, an empty split-weeks list returning the unchanged list, and a days-per-week value above the split count not throwing. Callers that pass a one-based day also need a look.